The sale module's user-detail manager still imports GeneralUserDetails and SysUserDTO from the old com.elitescloud.cloudt packages. The rest of the module is moving these shared types under com.dortera.yst. This file should follow, so that everything compiles against one set of user types.

This class builds on AbstractUserDetailManager and works with GeneralUserDetails and SysUserDTO. Right now it takes them from com.elitescloud.cloudt.security.entity and com.elitescloud.cloudt.system.vo. The converters and services around it are switching to com.dortera.yst.security.entity.GeneralUserDetails and com.dortera.yst.system.vo.SysUserDTO. If this file keeps the old imports, the objects it hands out will be a different type from what UserConvert and the other callers expect, and the build breaks. I only need to change those two imports. AuthorizationProperties, the tenant providers, AbstractUserDetailManager and SysTenantDTO stay in their elitescloud packages for now, the same as in the sibling aftersale manager.

Two things still need a look. I have to check that AbstractUserDetailManager's abstract method signatures now use the dortera GeneralUserDetails. If they still use the elitescloud type, the overrides here will stop matching. A compile of the module, plus a login flow test that checks the current user resolves to the right SysUserDTO, should confirm the type swap holds end to end.